The filter dialog test in EventViewActivityTest fakes its interactions. It forces the list to measure and lay itself out, fires performItemClick directly, and calls performClick on the positive button. I want it to tap the real list row and the real button the way a user would, so that it checks real dialog behaviour.

Right now the test opens the filter menu, idles the looper and grabs the latest AlertDialog. It then forces the dialog's ListView to measure and lay out at 1000×1000, calls performItemClick(null, 1, 1), and calls performClick on BUTTON_POSITIVE. That skips whether row 1 actually exists as a child view and whether it would take a touch. Passing a null view also skips anything done with the clicked view. The other tests are moving to the Tap helper for dialog buttons and popup rows, and HomeSyncTest drops its manual measure and layout in favour of idling the looper. I'll do the same here: Tap.on the list's child at index 1, then Tap.on the positive button.

The catch is that getChildAt(1) only returns a view if the list has already been laid out. I'm relying on the looper idle that runs after the options menu opens, and that probably covers it, but it needs a check. If the child is missing, the test fails early rather than passing falsely. The assertion on the filtered subjects order stays the same. It still pins down that choosing the second filter entry and confirming gives Stand-up, Design review, Budget call, Retro.